Stored settings are currently read through a duplicate, oddly named accessor, `getString2`, instead of the ordinary `getString` on `X_ModulesPh.Companion`. Callers should all use the single standard accessor, so there is one obvious way to read a saved value. Every setting should read exactly as it does now, including the image-backup flag in the recovery adapter.

In `RecoveryAdapter`, the restore path builds its backup manager with an "include images" flag. That flag comes from `Boolean.parseBoolean(X_ModulesPh.Companion.getString2("BACKUP_IMAGE"))`. The same `getString2` call is repeated across `GoogleDriveBackupActivity`, `MainActivity`, `WalkThroughActivity` and `X_PermissionHelper`. The name is unclear, and having two read accessors invites drift. I am moving every call site to `getString` and leaving the keys untouched, so "BACKUP_IMAGE" here stays "BACKUP_IMAGE". I am not adding a new wrapper.

The risk is behavioural. Other callers run `Integer.parseInt`, `Long.valueOf` and `.equals` on these values, so they depend on the defaults the accessor returns. For example, `showLastBackupDate` expects "0" for a missing "BACKUP_LAST_TIME". I need to check that `getString` gives the same results for unset keys as `getString2` did. `parseBoolean` here tolerates null, but those other callers do not. Probably other call sites exist beyond these files and need the same update. A test should pin down that unset and set keys read the same values through `getString`, including "BACKUP_IMAGE".